The main-screen tests have their own private helpers: one checks whether the playing clip is one of several raw clips, the other taps a point on the window. A new actions-screen test needs the same checks. Both test classes should share these helpers instead of each keeping its own copy.

Right now isOneOf and tap are private static methods of MainScreenTest. tap takes a PProjectVGActivity, sends a down event and an up event about 50 ms apart at the given coordinates, then calls idle(). isOneOf goes through raw(id) for each id and compares the result with the clip. The new ActionsScreenTest extends AppTest and probably needs the same clip check after it returns to the main screen. It might also need to tap somewhere. Copying the helpers into it would create duplicates that can drift apart, so I am moving both into AppTest, next to idle, toast and raw, as package-level statics.

While moving tap I am widening its parameter to Activity, since it only calls dispatchTouchEvent, which any activity has. In AppTest I write out android.os.SystemClock and android.view.MotionEvent by their full names, so its imports stay as they are. In MainScreenTest those two imports become unused, so I drop them. Its tests then pick up the inherited methods with no call changes. The behaviour stays the same: the same event timings, the same idle afterwards, and the same equality check. The existing MainScreenTest cases that use tap and isOneOf should still pass, and that is the check for this move.